Every template function class keeps its own copy of the TemplateEngine that it already hands to the Function base constructor. Each one also casts its arguments to Value before reading them. This is repeated noise across many classes. I want the functions to read plainly and do the same as before.

RoundFilter stores ctx in a final context field right after passing it to super(ctx). Nothing in the evaluate method reads that field. It also wraps each this.arguments.get(i) in a (Value) cast before calling getInt or getDouble. The same pattern appears in FormatFunction, AddFunction, ModOperator, the selector functions and others. The casts are only needed while arguments is not already typed as a list of Value. So the arguments collection in Function probably has to be declared or generified as a list of Value. That base-class change still needs a look.

I'll drop the shadow field and the casts in RoundFilter and in the sibling functions together. The rounding logic stays as it is. The default is 0 digits. setScale uses ROUND_HALF_UP. A plain string comes back when digits is above 0, otherwise an int. Null is still returned when there are no arguments. Any subclass that reads this.context needs checking, since the shadow field goes away. A test should show that rounding and integer results are unchanged.